During wallet onboarding, the reload amount a user picks for their new wallet is not carried to the payment details screen, so the purchase cannot use it. The chosen amount should reach the purchase, and the offer's initial charge should still apply when nothing is picked.

PaymentSharedViewModel already carries the onboarding selections between controllers: the selected wallet item, the selected card and the card-list flag. It has no place for a chosen charge option. PaymentDetailsController's createWalletAndObserve documents a fallback: with a balance of 20 and no chargeOptions value, it calls createWallet(id, method, 20, 20). So the controller needs somewhere to read an optional choice from, and today nothing supplies one. I could pass the amount through the controller's Bundle args, but ChargeOptions probably isn't parcelable. The shared view model is already how these screens talk, so I'm adding a nullable ChargeOptions there, with null meaning "keep the offer's initial charge". Unlike selectedWalletItem, it gets a public setter, because the screen that picks the amount writes it directly.

One thing still needs a look: whether selectWalletItem should clear this value when a different wallet is chosen, so an amount picked for one offer does not carry over to another. The controller's read of the value also needs checking against the comment above. A test should pin down two cases: with chargeOption null, createWallet receives the balance as the trip amount, and with an option set, that option's amount is used.